In Fonoteca and Fonoteca2, every view lookup in onCreate still wraps findViewById in an explicit cast to Button, ImageView, SeekBar or TextView. These casts add noise to code that is already dense, and they may draw redundant-cast warnings. The lookups should read without the casts and behave exactly as they do today.

Both activities fetch their views in onCreate with explicit casts on findViewById: play_pause, btn_repetir, iv, seekbar, st, tv, Tv and tl. In Fonoteca these bind btn_play, imageView, seekBar, textView4, ab, cd and ef. In Fonoteca2 they bind btn_play2, imageView2, seekBar, textView7, ab2, cd2 and ef2. Dropping the casts only works if findViewById is the generic version that infers its return type from the field it is assigned to. That probably holds given the AppCompatActivity base, but the compile SDK still needs a check. Type inference then covers every field. The resource IDs stay the same, including the shared seekBar ID in Fonoteca2, and so does everything after these lookups.

I am changing only the casts, in both activities together, so the two files stay consistent. I could move the setup to view binding, but that would mean layout and build changes far beyond this cleanup. One edge case: if a layout ID refers to a view of a different type, the failure still comes at runtime as a ClassCastException at the assignment. It just no longer points at an explicit cast. No new test is needed. The checks are that the project compiles and that both screens still open and play as before.